The test for reporting a plot from the chat room menu starts from the shared plot fixture's default start, which sets the session up in a way that does not fit the report flow. Reporting expects a user with no linked X account. The test should instead run as a plain Google-signed-in user who owns the character and the plot. It should exercise the real report path and stop depending on fixture defaults that do not fit this case.

Today theRoomsMenuReportsThePlot calls PlotsFixture.start("plots-reporter", "Rex") and then builds a plot, opens the profile and the card from that start. The report flow wants a user with no linked X account. The fixture's start helper probably signs in a different way, or links X, so the test does not reflect the condition reporting depends on. I don't want to change PlotsFixture.start itself. Other tests in this class and elsewhere probably rely on its current behaviour, and the special requirement belongs to this one test. So I build the start by hand. I sign in with AppDriver.signedIn using a Google-style email, publish a character through CharacterEndpoints.publishedCharacter with that access token, and launch the app through the launcher intent, following it to MainActivity. Then I wrap the result in PlotsFixture.Start(main, characterId) so the rest of the test reads unchanged.

One timing issue matters. MainActivity can be up before the signed-in profile reaches UserDataCache. So I wait with AppDriver.awaitMain until UserDataCache.userHolder.getUserId() matches the profile's user_id, and I assert that this happened. That pins the test to the right user before the plot is created and reported. It needs imports for UserDataCache and MainActivity. A short comment explains why this test departs from the fixture. The later steps, which add the "Dark Alley" plot, open its profile and card, and report it, stay as they are.